The start command's scripted steps do not behave like a real user. A step naming a button can click some other view whose description happens to match the same words, when a button showing that text is also on screen. "<back>" also does not go through the activity's own back handling, so whatever the app does on back, such as saving the player position as playback stops, can be skipped. Steps should press what a user would press.

For a plain step, the current code runs a single find over the decor view. It accepts the first shown view whose TextView text equals the step or whose contentDescription equals it. Whichever of the two comes first in the traversal wins. So an icon or image with a matching description can beat the labelled button the script meant. I'll run two passes instead: first look for a shown view whose text matches, and only if none is found look for a shown view whose description matches. Description matching stays as a fallback for icon-only controls. The existing climb to the nearest clickable parent and the performClick work as before on whichever view is found. I'll also update the doc comment to say that text is tried first and description only otherwise.

For "<back>", the code calls onBackPressedDispatcher.onBackPressed(). If the activity overrides onBackPressed itself, the dispatcher's fallback probably does not reach that override, so the app's back logic is bypassed. PlayerTest already presses back with activity.onBackPressed(), and sendState now records the player's live position. Calling activity.onBackPressed() here keeps the start host consistent with that, and a stopped-state save should follow. That is worth checking in a start run. A test for the lookup order should put a button with some text next to another view whose description is that same text, and check that the button is the one clicked.